The certificate install flow still reaches the application-wide context and the dialogs' inline error message through names that no longer say what they hold or do. The application holder and the password and alias input dialogs are getting clearer names, and every caller in the install flow must follow. That includes the click listener, the import result step and the credential path setup. The flow must build and behave exactly as it does now. Each validation failure should still show the same message on the same dialog and reopen it, and the certificate database and file paths should resolve the same way.

The click listener validates user input before installing a certificate. A password that fails the `^[a-zA-Z0-9_\-@#]+$` pattern is rejected. For the alias it rejects an empty value, an alias already stored in the `SdpDatabase`, and a length below 1 or above 15. Each rejection calls `setError` on `passwordDialog` or `aliasDialog` with a string resource and then `show()`s the dialog again. The database is opened with `TrustAccessApp.instance`. The problem is naming only. `instance` is really used as a context, and `setError` is vague, and it could probably be confused with other `setError` methods on Android views. The clearer names are `appContext` and `setErrorText`, so every call site has to move with them.

I am renaming outright rather than keeping the old names as forwarding aliases. Two names for the same context field or the same dialog method would drift apart and leave readers unsure which one to use. Updating every caller keeps one spelling across the codebase. This touches the five error paths and both `SdpDatabase` constructions in this listener. It also touches the password error in `ImportResultStep` and every path in the static initializer of `CredentialHelper`, which builds the local, external, sansec and simkey directories from `getFilesDir()`. Other users of the old names probably exist elsewhere, and I need to search the project for any left behind.

Nothing in the logic changes. The conditions, the early returns, the resource ids and the order of `setErrorText` followed by `show()` stay as they are. One thing to keep in mind is that `CredentialHelper`'s static block reads the context when the class is first loaded. The renamed field must therefore still be assigned before that happens, just as the old one was. A test should pin down that each rejection shows its message on the right dialog and reopens it: a bad password, an empty alias, a duplicate alias and an out-of-range length. It should also check that the credential paths still point under the app's files directory.